Our UI tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not tap it, for example when it is disabled or hidden. Tests should press buttons the way a user taps them, so they catch such cases.

In this test, the pay page's loading_button is pressed with a bare performClick after the test checks that its label reads "确认支付". Afterwards the test expects UXPayUIActivity to start with the right pay token. performClick probably runs the listener whether or not the button is enabled, shown or attached. So if the page kept the button disabled while loading, or left it invisible, the test would still pass, and we would not notice a regression a user would hit.

I want a single shared step in testsupport.AppSteps, next to waitUntil and started, called tap(View). It should press the view the way a user's tap would, and probably fail clearly when the view cannot take a tap. Fixing each test's assertions by hand would repeat the same checks everywhere. The pay, rate and airport tests all use the same pattern, so they should switch together, including the rate dialog's chips and the dialog confirm buttons. The existing assertions on the cashier intent stay as they are. They now also show that the button was tappable at that moment.